The tab composables still rely on project-local stand-ins for Compose building blocks: a local marker for "nothing remembered yet", a local factory and an unclear owner type for the four indicator springs, and a local effect launcher. Neighbouring screens still use similar local stand-ins too, and they are to call the Compose runtime APIs directly as well. The tab code should do the same: read the remembered-empty sentinel from the runtime, hold the four springs as real float animatables, and launch its effect through the standard effect entry point. Behaviour must not change: the same remember order, the same starting values, and an effect that still starts once.

Today the tab code works through local indirections. The tab row lambda is remembered and compared against `ComposerMarkers.EMPTY`. The indicator block reads five remembered slots in a fixed order: four springs built by `RectFactory.createFloatSpring(0.0F)` and cast to `AttemptOwner`, then a transform origin. An effect is launched through `EffectsKt.LaunchedEffect(composerImpl, effect, Unit.INSTANCE)`, which puts the composer first and the key last. That argument order does not match the Compose runtime's `LaunchedEffect`. Other screens are to move to the runtime's `Composer.Companion.getEmpty()`, `EffectsKt.LaunchedEffect(key, block, composer, changed)` and `ComposedModifierKt.materializeModifier` as well, so this file would be out of step with them if left as it is.

The fix is to swap each stand-in for the real API in place. Rebuilding the indicator on a different animation primitive would be the wrong move, because the remembered slots are read back positionally. The comments already warn that the four springs and the origin must keep their order. So I keep the five `rememberedValue` and `updateRememberedValue` pairs exactly where they are and change only what each one creates and what it is cast to. Each spring becomes `AnimatableKt.Animatable(0.0F, 0.01F)`, which starts at 0 with a visibility threshold of 0.01, and each cast becomes `Animatable`. The local `empty` becomes a plain `Object` taken from `Composer.Companion.getEmpty()`, so every comparison still uses a single sentinel. I still need to check whether `createFloatSpring` used some other threshold. If it did, the point where the indicator animation counts as settled would shift, which matters most for small offsets.

The effect call needs care. In the runtime signature the key comes first, then the block, the composer, and a changed-flags int. The key stays `Unit.INSTANCE`, so, as the comment says, replacing the lambda alone still does not restart a running effect. I pass 6 as the changed flags, the same value the `painterResource` call right after it uses. I think that fits here because the key is a constant, while the other screens are to pass 0 for keys that can change, such as a View or a number. The block passed in must be the same remembered `effect` object as before. Any code that consumed the springs as `AttemptOwner`, whether inside that effect lambda or in the drawing code that reads the values, probably has to change to the `Animatable` API as well, and I still need to look at those places.

Edge cases: on first composition every slot is the sentinel, so all four animatables and the origin get created. On recomposition none of them are recreated, because the empty check only compares against the runtime sentinel. The `invalid` condition for the tab row lambda stays as it is. Only the sentinel it is compared against changes, so the lambda is still rebuilt when the tabs, tab count, `onClick` or `selected` change.

A test should pin down that the four springs start at 0 and keep their identities across recompositions. It should also check that the effect runs once and is not relaunched when the composable recomposes with a new lambda, and that the transform origin still sits at bottom centre.